The Bluetooth check screen freezes for a fresh user. If the screen has to ask for Bluetooth permissions, or has to ask the user to turn Bluetooth on, the check never begins once the user agrees. The progress text stays unchanged, and the user has to leave and come back to get a scan. What I want: after the user grants what was asked and turns Bluetooth on, the check should start on its own and its progress text should begin climbing. Today this path is the normal first run for most people, and it is stuck.

Right now BluFakeActivity asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together when either is missing. Before Android 12 it asks for ACCESS_FINE_LOCATION instead. After asking, it just returns, and nothing ever reacts to the answer. startScan has the same gap. If the adapter is null or off, it fires ACTION_REQUEST_ENABLE through startActivityForResult and returns. No timer or animation starts, and countDownTimer stays null. Since no result handler exists, the request and the enable prompt both lead nowhere.

My fix is to handle both results in the activity. onRequestPermissionsResult calls startScan for REQUEST_CODE, but only if grantResults is non-empty and every entry is granted. A partial or empty answer leaves the screen as it is. onActivityResult calls startScan for REQUEST_ENABLE_BT when the result is RESULT_OK. I want startScan to be the single entry point so it keeps deciding whether Bluetooth is on. If the user grants the permissions while the adapter is still off, startScan raises the enable prompt, and that prompt's result loops back into startScan. I considered re-running the permission check from onResume, but that would re-prompt on every return to the screen, so I rejected it. Cancelling the enable prompt doesn't start anything, which matches the code as it stands. I also have to update the comments that currently say these branches never scan.

For the test, I'll install an empty BLE host and turn the shadow adapter off. Then I start the activity and grant exactly the permissions it asked for. After I feed back the permission result, the next started-for-result intent should be ACTION_REQUEST_ENABLE. Next I turn the adapter on, deliver RESULT_OK, and idle the main looper for 5000 ms. newProText should then match "初步检测中，已检测" followed by two digits and "%".